Two places in the shape geometry code read the wrong shape properties. Parameter 508 should report whether the shape's outline is drawn, and the rectangle fallback for type 0 shapes without segments should depend on the coordinate size. Today both give wrong results.

Right now parameter 508 in the value switch returns 1 when part.hasFlag() is true. The fLine parameter is about whether the border (stroke) is drawn, so it should come from hasBorder(). The stroke reader uses hasBorder() for visibility too, and FormulaCompiler's 508 case is moving to hasBorder(). If they disagree, a formula and the renderer could each decide differently whether a line is shown. In buildPathByType, a type 0 shape with null segments turns into a rectangle through buildLinePath only when the path size is non-zero. The size that matters for that fallback is the shape's coordinate size, so the test should use getCoordSize().

I am keeping the change small: I only swap the accessor in each spot and leave the branching and the FloatPacker.isZeroBits check as they are. A test should pin down two things. First, 508 yields 1 or 0 following hasBorder(). Second, a type 0 shape with no segments gets the rectangle path only when the coord size bits are non-zero, even when the path size differs from the coord size. I still need to check that nothing else relies on hasFlag() for 508.